When the hosting activity is recreated (for example on rotation) while the permission explanation prompt from lemonInit is pending, things break. The SDK keeps its permission dialog tied to the first activity that asked. A later request from the new activity reuses that stale dialog, so the explanation never appears in the new activity. A request made for the destroyed activity fails quietly and its listener is never called, so the game waits forever. The game should always get an answer. After recreation, a fresh lemonInit should show the explanation again, and init should finish normally.

Today TalsaRenPermissions builds its Dialog in rootView only once, when rootView is null. Every later call reuses that dialog and just swaps the content view. The dialog's context is whatever activity called first. Once that activity is destroyed and a new MainActivity calls lemonInit, the old dialog is still bound to the dead activity's window token, and showing it in the new activity does not work. The whole body sits in a try/catch that only logs. So when adding the window throws, the lemonloginCenterListener is never invoked, and the caller never learns the outcome.

There are two fixes. First, rebuild the dialog whenever the caller's context differs from the one the existing dialog was made with, and keep reusing it while the same context keeps calling. A Dialog wraps its context, so I compare the base context of rootView.getContext(), cast to ContextWrapper, against the incoming context. I could instead rebuild on every call, but the comment and current behaviour clearly intend reuse with the content view replaced each time, and rebuilding only on a context change keeps that. Second, in the catch block, call onComplete(0), the same code used when no dialog is needed. The listener then always hears back, even for null permissions or a window that cannot be added. Reporting 0 matches the "nothing to show" path. The new activity can ask again if it needs to.

There is an edge case in the cast. If the dialog's context is ever not a ContextWrapper, the cast would fail inside the try, land in the catch and now report 0. That is worth a look, but dialogs normally wrap their context. Another edge case is identity: the comparison is by reference, so a different wrapper around the same activity would also force a rebuild, which is harmless. The reflow in the catch must use the listener already in scope. I also need to check that callers who previously received nothing can take a 0 code without double-handling.

For the test, Robolectric does not normally refuse windows for destroyed activities. I want a shadow of WindowManagerImpl that reads mParentWindow and, if its context is a destroyed Activity, throws BadTokenException, the way a device would. The test drives GameHost through lemonInit and clicking the image view, then destroys the first activity through performDestroy. It calls TalsaRen.Permissionsr on the gone activity with RECORD_AUDIO and asserts the listener receives exactly 0.

The test then builds a fresh MainActivity, runs lemonInit again, and asserts the dialog's decor view is attached to a window, proving a new dialog was built for the new context. Finally it clicks through, grants, confirms, and checks that the last message reports OnLemonInitDone with code 0, then stops the host's server. This needs imports for the shadow annotations, Config, ReflectionHelpers and the window classes.